The monitored-account add and update fragments still use Java-style getter and setter calls on a base class that is becoming idiomatic Kotlin. They need to follow the base class's new property-style members so the screens keep compiling and keep behaving as they do now.

AddMonitoredAccountFragment overrides getResultDialogViewModelNavScope() to return R.id.ll_pii_add_navigation. In onViewCreated it calls setPIINew(true) and then logs the screen with the account and ScreenAction.ADD. The base class AddUpdateMonitoredAccountFragment is moving to Kotlin properties, so a function override of a getter no longer matches anything. I will turn the override into a val resultDialogViewModelNavScope with a getter that returns the same nav graph id. The flag is set through isPIINew = true, still before the log call, because the comment says the item must be marked new before the screen is logged as ADD.

The account is read through getAccount() rather than a property. That suggests the base class still exposes it as a function, which I should confirm. UpdateMonitoredAccountFragment needs the same treatment: the nav scope override, showDialogActions as a property, field text assignment, and subscriptionCountry on the member manager. A test should check that the add screen still resolves its dialog view model to the add nav graph, and that isPIINew is true when the ADD screen event is logged.